The `define` method of `ConfigModule` registers two single-instance beans. It keys one by `FeatureManager` and the other by `ServerConfig`. Its locals have generic or ordinal names: `provider`, `kind`, `beanDefinition`, then `secondProvider`, `secondKind`, `secondBeanDefinition`. A reader has to trace each constructor call to learn which binding a variable belongs to. This gets worse next to the existing comment about every `ServerConfig` lookup yielding the production config. I want each local named after the binding it serves, and no change in behaviour. The same cleanup is being done in the sibling Koin modules, so they should all read alike.

Right now `define` checks that `receiver$0` is not null. It then builds two bean definitions with the same steps. It wraps a provider, `FeatureManagerProvider` or `ServerConfigProvider`, as a `Function1` over `ParameterList`. It sets the kind to `Kind.Single`. It constructs a `BeanDefinition` with an empty name, the interface class, defaults for the remaining arguments, the kind and the provider. It then adds that definition to `receiver$0.getDefinitions()`. The problem is only how it reads. Names like `provider` and `secondProvider` say what order things happen in, not what they are for. The comment about `ServerConfig` sits between variables whose names don't mention it.

I am only renaming local variables. Each group gets a prefix from its binding: `featureManagerProvider`, `featureManagerKind` and `featureManagerDefinition`, then `serverConfigProvider`, `serverConfigKind` and `serverConfigDefinition`. I choose "Definition" for the `BeanDefinition` local because it matches the type. `PresentationModule` and `DataModule2` are getting their own semantic names in the same pass, so the suffixes are not uniform across modules. I leave that as is. I also considered pulling the repeated build-and-add steps into a helper, since the two blocks are identical except for types. I decide against it. That would change the structure of code that mirrors what the Koin DSL produces, and it is more than a readability pass needs.

No edge cases come from this. The argument order to `BeanDefinition` stays the same, and so do the keyed classes, `FeatureManager` and `ServerConfig`. The `Kind.Single` values and the order in which definitions are added also stay the same. I need to make sure every use of each local is updated, so that no stale `kind` or `provider` reference remains. It is easy to pass the wrong kind or provider into the wrong constructor while renaming, so I'll check each `BeanDefinition` call against its own group. The comment about `ServerConfig` stays where it is. Nothing outside this method refers to these locals.

Behaviour does not change, so an existing test should already cover this, or one can be added cheaply. After `define` runs, the module should hold exactly two definitions, in order. The first is keyed by `FeatureManager` and the second by `ServerConfig`. Both should be single-instance, and resolving each should give `PrefsFeatureManager` and `ProdServerConfig` respectively.